The recorder screen tests check what the screen shows, but nothing checks that its controls actually do anything. Pressing play/pause or the speed chip on a selected recording could fail to reach the player, and the recording bar's pause, resume, bookmark, cancel and stop could fail to reach the recorder service, without any test failing. Likewise, nothing confirms that live microphone amplitudes end up drawn in the waveform. I want end-to-end tests for each of these paths, so that breaking the link between a control and its effect is caught.

Today `setUp` registers the media store host and calls `host.service.RecorderServiceHost.register()`, but throws away what it returns. Since nothing else changes alongside these tests, `register()` presumably already hands back the `VoiceRecorderService` it installs. Keeping that instance in a field lets a test look at the service's own `recorderState`, `bookmarks` and `recorder` instead of guessing from the UI.

The main obstacle is that under Robolectric a `startService` call does not run the service. The intent only sits in the shadow application's queue of started services. So when the bar is clicked, the command is queued and nothing happens. I'll write a helper that drains `shadowOf(app).nextStartedService`, skips intents with a null action (probably the plain start or bind, not a command), and passes each remaining one to `service.onStartCommand` with a rising start id. It repeats inside `waitUntil` until the service reaches the wanted `RecorderState`. Bookmarking leaves the state unchanged, so that step uses the same drain loop but waits for `bookmarks` to hold one entry. I prefer this to asserting on the queued intents' actions, because it shows the command really changes the service and it keeps the UI flowing through its real state updates.

Finding the record button is awkward. It has no icon or text to match, so I'll pick it out as the clickable whose `drawBehind` holds a `DispatchLambda`. That is brittle, and the comment should say which block draws it.

For the player test I need the `ExoPlayer` behind the screen's `RecordingViewModel`. I'll reach it through the current back stack entry's view model store, using the default key, and then the private `player` field of `AudioPlayer`. Some of the types on that path have unclear names, so the lookup is written out in the test. One subtle point is that the play/pause icon follows the screen's player state, and that state changes only on the main looper. After pressing pause I can check `playWhenReady` right away, but I have to wait for the PLAY icon before pressing it again, or the second click would hit the stale button. The speed chip should go from "1×" to 1.5 on the player and show "1.5×". That needs `assertFalse`, which is not imported yet.

For the bar, the sequence covers each edge. While paused, the RECORD icon takes the pause button's place and "Bookmark" is gone. Resuming brings the bookmark back. The XMARK cancel leads to CANCELLED and an idle bar with no XMARK. A fresh recording can then be stopped by pressing the record button again, which must reach STOPPED.

For the waveform I'll shadow `MediaRecorder` so `getMaxAmplitude` returns 16384, about half of full scale, and apply it with `@Config` on that test only. Once recording, I wait for at least five samples on the recorder and then pause, so the sample list stops growing. I wait until the `WaveformDrawer`'s samples match it in length, draw onto a 500 by 100 test canvas, and check two things. Every amplitude must be above 0.4. Each drawn bar, 3 wide, must have a height equal to its sample's amplitude times 90, which is 90 % of the height. This ties the microphone reading, through the service, to the pixels.